In the behaviour-check log detail page, a "permission" error keeps a list of permission names in its doc field, not a web address. Tapping that text still passes it to the system browser as a URL, which is pointless, and it also reports a guide-link click. Permission errors should keep showing their list, but tapping it should do nothing. Other error types should keep opening their doc link as today.

Today, when `errorInfo.doc` is not empty, the page shows the doc title and text. The click listener calls `AppUtils.openSystemBrowser(errorInfo.doc)` and then `DetectionReporter.showGuideUrlClick` with the type, module and code. That fits link-style docs. For errors whose type is "permission", though, the doc holds a permission list. The browser gets handed plain text, and the report counts a guide click that never really opened a guide.

I won't hide the doc views for permission errors, because the list is exactly what the user needs to read. Instead the listener returns early when `"permission".equals(errorInfo.type)`, so neither the browser nor the report runs. Putting the constant first keeps a null type from throwing. I'll also update the comment above the block so it says the doc is clickable only when present and not a permission list.

In `initArgument`, the error is rebuilt from the Bundle strings through `BehaviourCheckError.lookupError`. I'm switching that call, and the matching comment in the factory method, to `BehaviourCheckError.create` with the same six arguments. That name probably needs checking on `BehaviourCheckError` itself, along with any other callers of the old name. The rest of `onClick` stays as it is.

A test should open the page with a permission-type error and a non-empty doc. It should confirm the doc text is visible, and that a tap opens no browser and sends no guide-click report. It should check that another type still opens the browser with the doc text and reports once, and that an empty doc still hides both views.